The country picker in the second step of registration depends on an empty CountryListBean. It gets the country names and dialling codes by turning that bean back into a JSON tree and searching it for "list", "name" and "areaCode". The bean declares none of these fields, so the dialog cannot rely on the parsed data. The bean should model the pub/country/list response, and the picker should read it directly. The picker should still offer each country's name with its dialling code, drop any leading "+", and skip entries that have no code.

Right now getCountryListSuccess in RegisterNextActivity serialises the CountryListBean back into a tree with new Gson().toJsonTree. It then looks for a "list" array, or takes the tree itself if it is an array. It walks each object for "name" and "areaCode", treating a missing or JSON-null value as an empty string. Because CountryListBean has no fields, what Gson keeps when it parses the response into this class is probably nothing. That leaves the round trip with nothing to find. The fix is to give the bean the shape the server uses, {list:[{name, areaCode}]}: a list field with a getter and a nested CountryBean with getName and getAreaCode. The activity then iterates countryListBean.getList().

I prefer typed getters to keeping the tree walk. The same move is happening in CanYuTopicActivity and FenSiOrGuanZhuActivity, so the screens converge on one pattern. It also lets me drop the Gson, JsonArray, JsonElement and JsonObject imports here. The behaviour should stay the same. A null list produces no entries. An empty or null areaCode is skipped through TextUtils.isEmpty. A null name becomes "". A leading "+" is stripped from the code. The old fallback for a top-level array goes away, because the bean now fixes the response as an object with "list". The dialog code after the loop consumes the String[]{name, code} pairs and stays untouched.

A test should feed a pub/country/list response through the real parsing path. It should check that the dialog lists names and codes. It should check that "+86" appears as 86, and that an entry without a code is dropped. A response with no list should still open an empty dialog rather than crash.